The personal page shows the installed version in its "old" version field, but the "pro" version field stays empty. It should show the pro edition's version name as published in the server's settings. Then users can see which release is current next to the one they have installed.

Right now initView in the personal presenter fills only the old-version text from versionName(activity). Nothing ever writes to getVersionNameProView(). The pro version name lives in the server settings under versions → pro → version_name, so I fetch the settings with withSettings and an ApiClient.Callback<JsonObject>. The answer arrives asynchronously on the main looper, and the fragment's view may be gone by then. For that reason I null-check getVersionNameProView() before setting its text. A failed fetch leaves the field as it is. The settings request runs off the main thread, so there is no blocking call in initView.

The fragment test needs to wait until the pro field reads "1.0" and not assert it right away. While I'm on this page, I also apply the title-bar fade once at the scroll view's current offset when the fragment is set up. That only works if ScrollTitleUtil stops returning early when top equals oldTop, so the test can assert the title background's alpha starts at 0. Related: ApiClient should report unreachable servers with error_reminder rather than the exception text, and the login test should cover that.